The delimiter-reading loop in ReadUntilDelimiterTask uses names that mislead the reader. The holder for the extracted line is called `delimiterPosition`, yet it carries the text before the delimiter, not an index. The connection's text buffer is called `buffer2`, which is easy to confuse with the byte `buffer` used for reads. Renaming them to say what they hold makes the polling and extraction logic easier to review and maintain. Behaviour must not change.

Right now each chunk is read into the reused byte `buffer`, at most 256 bytes at a time, and decoded as UTF-8. Then, under `manager.lock`, the chunk is appended to the connection's StringBuilder, which I hold locally as `buffer2`. I search the whole accumulated text for the delimiter. On a match, the substring before it goes into a Ref.ObjectRef named `delimiterPosition`, and the line plus its delimiter are deleted from the builder. The ref is then passed to an EventRunnable on the UI thread. The trouble is only the names. `delimiterPosition` suggests an int offset, but `index` already plays that role, and the ref holds the line string. `buffer2` sits right next to the byte `buffer`. I'll call them `line` and `text`. I'll keep the Ref.ObjectRef wrapper and the lock scope as they are, because the ref is what gets handed to EventRunnable, and changing how the value travels is out of scope.

This is a pure local rename, so the null check, the empty-delimiter match at index 0 and the way trailing text is kept ("ab\ncd" yields "ab" and keeps "cd") all stay the same. Nothing outside this method refers to these locals. A test should confirm that split delimiters are still found across chunks and that leftover text survives into the next call.